The map scale listener doesn't compile against the Mapbox gesture plugin. Its OnScaleListener callbacks take a detector type the plugin doesn't declare, so the methods don't override the interface. The pinch-end handler also starts the map data loader through an unclear method name instead of the loader's real start call. The listener has to compile again so that pinch zooming keeps the viewport bounds current. Past zoom 8.5, outside trip mode, it should also trigger a data refresh.

MapScaleListener implements OnScaleListener, but onScale, onScaleBegin and onScaleEnd are typed on a ScaleDetector from a local gestures package. The interface probably expects the Mapbox gestures detector, so the @Override methods don't match. The fix is to take com.mapbox.android.gestures.StandardScaleGestureDetector and leave the bodies alone. Each callback still checks the detector with Checks.paramNotNull and updates the viewport bounds. On scale end, it still reloads data only when the mapView is non-null, the camera zoom is at least 8.5, and currentMode doesn't contain "trip". I'd rather use the library type than wrap or adapt the local one, because the interface signature decides what counts as an override.

The second problem is the odd `c(new String[0])` call on MapDataLoader. I'm changing it to `execute(new String[0])`, which is presumably the standard task entry point. I still need to confirm that MapDataLoader exposes execute with that argument. The shove listener has the same detector and loader mismatch and needs matching edits. The bodies stay the same, so a test should check two things. Scale end at zoom 8.5 or above outside trip mode starts a load. Below 8.5, or in trip mode, it only refreshes the bounds.